Every Robolectric test class in the suite repeats the same runner plus a `@Config` that swaps in a plain `android.app.Application`, because `MainApplication`'s start stops on hidden-key collisions. Each class should get that environment from one shared declaration, so new tests cannot forget it or drift.

Right now `ListDataHelperTest` declares `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = android.app.Application::class)`. Many sibling test classes copy the same pair, and several also copy the comment about `MainApplication`'s hidden-key collisions. That setup knowledge is spread across every file. The plain-Application choice is easy to miss in a new test, and it is hard to change in one place later.

I'll point these classes at a single project runner, `FreshProcessRunner`, which should carry the Application choice and probably give each class a clean starting state. Then the per-class `@Config` and the `RobolectricTestRunner` imports go away. Other `@Config` uses or Robolectric helpers such as `ShadowLooper` stay where they are. I still need to check that the runner really hosts a plain Application, because the tests rely on it. `ListDataHelperTest` itself builds `WallPaperBean` pages and asks `ListDataHelper` for their ad slots. Its ad-slot assertions should pass unchanged under the new runner.